The test docstrings begin with tags like "J60:" or "J44, J46:". Nobody reading the tests can tell what these codes refer to, and they add noise. Each docstring should say only, in plain words, what behaviour the test checks.

In AccountDeletionTest, each test's KDoc opens with a "Jnn:" code. Deletion with a reason and the password is J60. The no-reason case is also J60, and the password reset from the last step is J61. The rest of each sentence already describes the behaviour, so the code adds nothing a reader can use. The same prefix shows up in other test classes such as AccountFragmentTest and AppSettingsTest, so the cleanup should cover all of them in one go, not just this file. A project-wide search for docstrings starting with a J-number will probably find the rest.

The fix is to drop the prefix and capitalise the first word that is left. I am not rewording the sentences, and the test names and bodies stay exactly as they are. I will watch for multi-code prefixes like "J44, J46:" and for KDoc blocks that span several lines, where the tag sits on a continuation line. Nothing runtime changes, so no new test is needed. Compiling and running the existing suite confirms nothing else moved.